The cache value extractor cannot read fields whose names merely begin with "get" or "is", such as "issuer" or "isbn", even when a matching getIssuer or getIsbn accessor exists. Such fields should resolve through their normal accessor, and names like "isActive" should keep working.

Right now, a fieldName that starts with "get" or "is" skips the getX and isX lookups entirely. It goes straight to t.getClass().getMethod(fieldName, types). The prefix test is meant to catch callers who pass an accessor name such as "getStatus". But it is a plain string check, so ordinary field names like "issuer", "isbn" or "getaway" also match it. For those names the code looks for a method literally called "issuer", which usually does not exist, and the lookup throws.

The simplest fix is to drop the prefix condition and always try the getX and isX forms first for any non-null name, keeping the direct method-name lookup as the fallback when meth is still null. I prefer this over a smarter prefix heuristic, such as checking the case of the character after the prefix, because the fallback already handles real accessor names. "getStatus" will fail on getGetStatus and isGetStatus and then resolve directly, at the cost of two extra reflective misses. An empty name still fails on substring, as the existing comment notes, and I leave that alone. The comment above the fallback needs rewording so it no longer describes the old skip. A test should pin down three cases: "issuer" resolving via getIssuer, "status" still resolving, and "isActive" passed as-is still reaching isActive().